The crystal page's combined callback interface, CrystalSnippetInteractionProvider, covers many snippet renderers but still leaves out several image-text types (7, 8, 13, 14, 20, 21, 40, 41, 42), the share type 1 view and the error-action listener. A screen that wants to render these snippets has to wire their callbacks in separately. The goal is one provider that the screen implements once, so every snippet it may show gets its interactions through one object.

CrystalSnippetInteractionProvider is documented as a single callback type combining every interaction interface used by the renderers in its list. Today it extends interfaces such as ZV2ImageTextSnippetType44.Interaction, SwitcherCallbacks, TimerSnippetInteraction and SwitchClickListener. It does not include the interactions of the image-text 7/8/13/14/20/21/40/41/42 views, ShareType1View, or ErrorActionListener. So a provider cannot be passed straight to those renderers, which probably expect their own interaction types. I could keep separate listeners per snippet, but that breaks the single-provider contract the doc comment promises. The simpler fix is to add these interfaces to the supertype list and import them.

Adding supertypes means every implementer of the provider now has to satisfy the new abstract members. I need to check which members have defaults and give implementations for the rest, probably in the crystal fragment or view model. I also have to watch for clashes. Several of these interfaces may declare methods with the same name and signature, for example a generic click or action handler. Kotlin merges those only if their return types match, and needs an explicit override when more than one default body exists. That needs a compile check. A test should show that one provider instance can be given to each of the newly covered renderers and that its callbacks arrive on the implementer.